The room-detail report dialog doesn't fit the current APIs. It still sets the bottom sheet's skip-collapsed option and shows its "举报成功" toast through older forms. Other dialogs and screens are moving to the same forms. This dialog should follow so it builds and behaves the same as they do: it opens fully expanded and shows a short confirmation toast after a report.

Right now RoomDetailReportDialog sets behavior.isSkipCollapsed = true so the sheet opens fully expanded. After a report it calls settingViewModel.checkContent with the assembled text, then calls ToastUtils.showCenter(context, "举报成功") and dismisses at once, without waiting for a result. The other dialogs (RoomDetailInfoSettingDialog, LiveRoomGiftRankingDialog, RoomDetailSeatCountDialog) are being switched to behavior.skipCollapsed. Toast calls across the project, which used show, showToast and showShortStyled, are being unified on ToastUtils.showShort. This dialog should do the same, so it uses skipCollapsed and showShort.

I keep the behaviour otherwise unchanged. The sheet still skips the collapsed state. The toast text stays the same, and the toast and dismiss still run right after checkContent. One visible difference is probable: showShort most likely doesn't center the toast, so the position may change. I should check that this is acceptable. A test should confirm the sheet opens expanded and that the toast appears before dismissal.